When disabling a table, a network failure (timeout, no connection, server error that throws) escapes the coroutine, so the caller's result callback is never invoked. The UI waits forever or the app may crash. A failed call should be reported back to the caller as an unsuccessful result, the same as other failures.

Right now `disableTable` launches in `viewModelScope` and calls `apiService?.disabledTable(...)` directly. A null response only happens when `apiService` was never set up; a network error throws out of the launch block instead. That skips the `response == null` branch and every other branch that calls `onResult`, so the caller never hears back. The existing comment even admits this. The fix is to wrap just the API call in a try/catch that logs the exception and yields null. The existing null branch then reports `onResult(false)` without a second failure path.

I need to rethrow `CancellationException` before the generic catch. Otherwise, when the ViewModel is cleared, the cancelled coroutine would go on to call `onResult` on a dead screen. I'll update both comments: the first to say a thrown error is now caught and reported as false, and the second to say null now also means the call failed. A test should stub the service to throw an IOException and check that `onResult(false)` is called once. It should also check that cancelling the scope does not invoke the callback.